Android Studio lint flags redundant casts all over the code. Most are casts on the results of findViewById, which is now generic and returns the declared type. Others cast a Context to MainActivity just to pass it where a plain Context is accepted. These warnings hide useful ones and add noise to the view-binding code. The wanted outcome is the same behaviour with those redundant casts and any imports they leave unused cleaned up.

In RenameDialog, onCreate casts findViewById to EditText for nameEditText, and to Button for yesButton and noButton, only to call setOnClickListener. setOnClickListener lives on View, so the Button cast does nothing and the Button import becomes unused once it goes. Now that findViewById is generic, the EditText cast on the assignment to editText is inferred and can go too. In the yes handler, the ImagesDBHelper constructor gets context cast to MainActivity. The same constructor is called as new ImagesDBHelper(this) from MainActivity, so it probably takes a Context and the cast is pointless. I still need to confirm its signature.

The cast in ((MainActivity)context).invalidateView() has to stay, since invalidateView is a MainActivity method. So the comment should say the cast happens only for the refresh. Confirming still needs a MainActivity context. I'll leave the inline ((EditText)findViewById(...)) inside onClick alone, since calling getText directly on the result still needs the cast. The same cleanup goes into ImageSelectionAdapter, where new Intent and startActivity both take a Context, and the float cast in the popup offset check can go. SavedColorsAdapter, SettingsActivity and MainActivity get the same findViewById treatment. This is a behaviour-neutral refactor, so a useful test is that rename still updates the database name and refreshes the list, and that cancel only dismisses.